The bag-mode selection screen (CreatBagTypeActivity) is not registered with ARouter under any path. Code that navigates by route string therefore cannot open it. It should be reachable at "/scan/bag/load/selecttype", consistent with the other scan and data screens that are getting route paths.

CreatBagTypeActivity lets the user pick a bag mode. It already imports and uses the ARouter launcher to go onward, and both of its buttons open the same route, differing only in the "pda_isrfid" flag. The activity itself carries no @Route annotation, so ARouter's generated route table has no entry for it. A navigation call with a path string for this screen would not resolve. The fix is to import ARouter's Route annotation and annotate the class with path "/scan/bag/load/selecttype". This matches how the sibling screens are being handled, such as "/scan/bag/arrive" and "/scan/car/lock", so I am keeping to that pattern rather than wiring an explicit Intent.

The path string must exactly match whatever callers pass, including the lowercase "selecttype". By contrast, the transEms selector uses "selectType". I still need to check the callers. ARouter also expects each path to be unique and its first segment to act as the group, so this path must not collide with another screen's. A check should confirm that ARouter resolves this path to CreatBagTypeActivity.